When several beacons are detected in one background scan, only one system notification survives: each new beacon notification replaces the previous one. Tapping a notification can also open the message of a different beacon, because the latest beacon's data overwrites the earlier ones. Separately, personalising the message breaks when the attendee's name or surname contains '$' or '\': the text comes out wrong, or the substitution throws. Each detected beacon should keep its own notification that opens its own message, and names should appear exactly as entered.

Right now BackgroundBeaconDetected posts every background notification with the fixed id 1. It builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and puts notification_id 1 in the extras. So two beacons in one scan collapse into one notification, and the single shared PendingIntent carries whichever beacon's extras came last. The placeholders [[[name]]], [[[surname]]] and [[[event_name]]] are filled with String.replaceAll. That method treats '$' and '\' in the replacement as group references and escapes, so a surname like "Rossi$" corrupts the output or throws.

I'll use the beacon's id, cast to int, for all three: the notify id, the PendingIntent request code and the notification_id extra. That way each beacon keeps a distinct notification and intent, and MessaggioActivity can still cancel the right one. For the text, I'll route substitution through Utility.replaceUserVars(context, ut, msg) rather than escaping each replacement inline. That keeps the literal-replacement logic in one shared helper. The existing fallback to the beacon name when the message comes out empty stays as it is.

The test should cover both problems in one scenario. I'll cancel all notifications, set the surname to "Rossi$", and mark both beacons (UUID 100/1 and UUID_ESPOSITORI 100/3) as not yet sent through Preferences. Then I wait until exactly two notifications exist. For each one I collect the subject from its content intent together with its content text. I expect "Welcome: Hi Marco Rossi$, welcome to OPC 2018!" and "Exhibitors: Visit the exhibitors' stands" to both be present. I restore the surname before asserting so a failure doesn't leak the changed name into other tests.